The send use case no longer compiles against the current Binance, Cosmos and transaction APIs. The Binance Chain send passes named arguments that the repository no longer accepts. The Cosmos and Binance balance mappers call conversions that have since been renamed or moved. A send result also has to be reported as a transaction response that carries the chain's explorer URL. Bring the use case in line with those APIs so every chain's send path builds and behaves as before. It should also be visible only inside its module, because nothing outside needs the implementation directly.

Today `SendUseCaseImpl` is a public class. For coin type 714 it calls `binanceRepository.sendBinanceMessage` with the arguments `coin`, `pinCode` and `memo`. `CosmosAssetsMapper` reads `p1.balances ?: emptyList()`, and `BinanceAssetsMapper` calls `toTokenBalances()` on the `CosmosBalance` list. The surrounding code has moved on. The repository now names its parameters `token`, `pincode` and `memoId`. Balance conversion goes through `convertAll`. The Cosmos account response is meant to be read through its account summary. Other screens are being renamed in the same sweep, so this is mostly about matching names, not about changing logic.

For the Binance call I keep the same values, `CosmosCoin(amount, token.denom)`, the pincode and the memo id, and only rename the arguments. Keeping named arguments means a mismatch fails at compile time instead of silently swapping strings. For Cosmos I switch to `toAccountSummary().tokenBalances`. The old code turned a null `balances` into an empty list, so I still need to check that the summary does the same when the account has no balances. If it does not, callers would no longer be guaranteed a non-null list. For that reason I reword the KDoc so it only states where the balances come from. I also add a small private helper that maps a `Transaction2` to a `TransactionResponse` from its `txHash` and `chain.explorerUrl`. That keeps the mapping local instead of widening another module's API.

Making the class `internal` is the right visibility for an implementation. Before relying on it, I need to look for any consumer outside the module that constructs or references it directly. A test should pin down three things. First, the Binance send forwards the amount, denom, pincode and memo unchanged. Second, the Cosmos mapper yields an empty list, not null, for an account without balances. Third, the Binance mapper produces the same token balances as before for a sample `CosmosBalance` list.